The test helper that runs a main class in a fresh JVM cannot set environment variables for the child process. Tests need to start a program with a chosen environment variable set, to check behaviour that depends on the environment. Existing tests calling fork must keep working unchanged.

Today fork builds a java command line with the current java.home and a classpath, then appends the args. It starts the process with a ProcessBuilder inline, merges stderr into stdout and collects the output. There is nowhere to change the child's environment, so it always inherits ours.

I'll add an overload that takes a variable name and value. I'll make the existing fork delegate to it with nulls so current callers behave as before. I'll keep the ProcessBuilder in a local so I can put into its environment() map before start(), but only when the name is non-null. One variable is enough for now, so I'm not taking a whole map. A test should fork a small main that prints the variable and check that the value arrives. It should also check that the plain fork still returns the exit code and output as it does now.